The port field misbehaves whenever text goes anywhere but the end. Validation acts as if the typed or pasted text were appended after the trimmed current contents, so an edit in the middle is judged against the wrong number and can be wrongly accepted or rejected. Pasting a long digit string can throw instead of being cut down and warned about. The red warning fade also changes the field's colour from a background thread. Validation should check the text as it will actually stand, and the warning should update the colour safely.

Today the insert filter builds `combined` as the trimmed current text followed by the new text, so `offset` only matters for the real insert. A user who types a digit at the start of "80" is validated as "80x", not "x80". I will build `combined` by splicing the insert into the current text at `offset`, then trimming as before. This matches what the document will hold and keeps the rest of the checks as they are.

The paste branch has the same flaw and another one. It shortens `filtered` from its end by `i` characters, which drops what follows the paste instead of the paste's own tail. I will work out `pasteEnd` as `offset + text.length()` and try `filtered.substring(0, pasteEnd - i)` joined with `filtered.substring(pasteEnd)`. That trims only the pasted part and keeps the existing suffix. This probably assumes `filtered` lines up with the untrimmed positions, which I still need to check against how it is built. The `parseInt` call can also throw `NumberFormatException` when a prefix is too long for an int. I will catch it and `continue`, so an oversized prefix counts as one that does not fit, like a value above 65535 or at or below 0.

The fade runnable calls `setBackground` from its own thread. I will post each colour through `EventQueue.invokeLater`, copying each colour into a final local so the lambda can capture it. The sleep and loop stay unchanged. The number field shares both patterns and needs the same fixes, and the IP address field shares the fade. Tests should pin down a mid-text insert being judged in place, a paste of 70000 into an empty field keeping 7000 and warning, and a very long paste not throwing.